The remote-control protobuf message classes, such as RemoteConfigure, are written against a set of types from a package called `unnamed`: ByteSequence, CodedInput, ExtensionRegistry, MessageParser, MessageBuilder, MessageMethod and DefaultInstanceParser. They also extend com.google.protobuf's GeneratedMessageLite. Those `unnamed` types do not line up with the protobuf-lite runtime the classes actually depend on, so the messages cannot build or be used with the standard API. Each message should work directly with the regular protobuf-lite types for parsing, builders, parsers and extension registries.

RemoteConfigure extends GeneratedMessageLite and already throws com.google.protobuf's InvalidProtocolBufferException. The other protobuf types it touches come from the `unnamed` package. Its static parse helpers take ExtensionRegistry, ByteSequence and CodedInput, and they pass those straight into GeneratedMessageLite.parseFrom and parseDelimitedFrom. Its nested Builder extends MessageBuilder. The PARSER field and parser() are typed as MessageParser, and dynamicMethod takes a MessageMethod. Because the helpers forward their arguments unchanged to the runtime's static methods, the argument types have to be the ones those methods accept. The unrelated `unnamed` types probably make the calls fail to resolve, and they prevent the class from overriding dynamicMethod.

The fix is to swap each `unnamed` type for its protobuf-lite counterpart. ByteSequence becomes ByteString, CodedInput becomes CodedInputStream, ExtensionRegistry becomes ExtensionRegistryLite and MessageParser becomes Parser. MessageMethod becomes GeneratedMessageLite.MethodToInvoke, and the Builder extends GeneratedMessageLite.Builder. For the lazily created parser I use DefaultInstanceBasedParser. It is a nested class of GeneratedMessageLite, so it should resolve by simple name without an import. I considered keeping the `unnamed` types and bridging them with adapters. That would leave two parallel APIs, and every forwarding call would need a conversion, when the runtime already supplies exactly what these helpers need. Renaming the types keeps the parse helpers' method bodies as they are.

The dynamicMethod switch dispatches on method.ordinal(). Case 0 returns a byte of 1, case 5 returns DEFAULT_INSTANCE, and case 6 returns the parser. With the parameter now typed as MethodToInvoke, those ordinals must match the runtime enum's order. I believe they do: the memoized-initialized query is first, the default instance is sixth and the parser is seventh. I still need to check this against the protobuf-lite version on the classpath, because a mismatch would fail silently at runtime rather than at compile time. The double-checked locking around the volatile PARSER stays as it is, synchronized on RemoteConfigure.class. Only the declared type and the concrete parser class change.

This edit changes the public signatures of every parseFrom and parseDelimitedFrom overload that takes an ExtensionRegistry, a ByteSequence or a CodedInput, and of parser(). Any caller that builds an `unnamed` ExtensionRegistry or ByteSequence to pass in will need updating. The same conversion applies to the sibling messages RemoteSetActive, RemotePingResponse and Secret, and probably to others. Some of them import a ProtoMessageBuilder instead of MessageBuilder, and Secret already uses names like ByteString and MethodToInvoke, only from the wrong package. After this, the `unnamed` package may have no remaining users. I'll search for references before deciding whether it can go. RemoteDeviceInfo, used as the deviceInfo_ field type, needs the same treatment if it still refers to the old types.

For edge cases, a truncated stream should still produce InvalidProtocolBufferException from the runtime. The new code adds no handling of its own, so the behaviour is whatever GeneratedMessageLite does. The delimited variants need to keep reading exactly one length-prefixed message. The overloads that take an extension registry should accept ExtensionRegistryLite.getEmptyRegistry().

A test should build a RemoteConfigure through its Builder with code1 and a device info set. It should serialize the message, then parse it back through the byte-array, ByteString, CodedInputStream, ByteBuffer and InputStream overloads, and through the delimited form, and check that the fields match. The test should also assert that parser() returns the same instance on repeated calls, which confirms the lazy caching in case 6. It should check that getDefaultInstanceForType returns the default instance, since that confirms the ordinal mapping actually lines up.